The dependency-injection factories in app.vehicledetails.di, including the one that builds OptionalServicesHolder, refer to the DI container's scope and parameter types, the generic two-argument function interface and the lambda base class through short, opaque names. That makes it hard to see what each factory receives and what it asks the container for. These factories should use the readable Koin and Kotlin type names and scope lookup method instead, and behave exactly as they do today.

OptionalServicesHolderFactory is a shared singleton lambda. It casts its two arguments to the scope and parameter types, which today have the names a0.b.c.l.a and a0.b.c.i.a. It null-checks both with l.e. It then builds an OptionalServicesHolder from the context that f.a.a.a.z0.m.j1.c_2.s pulls out of the scope and an OptionalServicesUtil that factory.a resolves. Its base class is n and its interface is p. None of those names say that this is a Koin Scope, DefinitionParameters, Kotlin's Lambda and Function2, or that a is the scope's get. I am switching these to the real names: org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Scope.get. I am not adding wrapper aliases, because another factory in the project already uses Lambda and Function2 by name, so the real names are what we want.

Renaming only this file would leave the sibling factories inconsistent. OptionalServicesUtilFactory, VehicleStatusFactory, OfferServiceFactory and both OptionalServicesViewModelFactory variants get the same treatment. I leave l, b0_2 and c_2.s as they are. That is a separate cleanup, and these lookups probably depend on them. Behaviour must not change. The lookup order, the null-check messages and the null qualifier and parameter arguments to get all stay the same. A test should invoke INSTANCE with a scope that provides a Context and an OptionalServicesUtil, and check that it returns a holder built from those two.